The hair temperature tool's presenter has fallen behind the shared editor APIs that the other tool presenters (fix shadow, face beauty, hair color) now use. It still refers to the old control builder, the old analytics event and clip-info helpers, the old listener-registration calls, the old dispatcher holder and the old filter fields. As a result it no longer builds alongside the rest of the editor. The goal is to bring it in line with the current shared APIs without changing what the tool does for users: the slider, the mask editing, the overlay, the result capture, and the analytics it reports.

Today the presenter builds its temperature control through the old builder and `setParams`, with the 0..100 range and 50 as both the neutral point and the start value. It reads its coroutine dispatcher from a `MainDispatcher`. It registers and unregisters with `ListenerRegistry` and the event bus through the old method names. It builds clip info with `ClipInfo.of` and writes the edited mask into the filter's `maskBitmap` and `maskChanged` fields. The shared types have since moved on, and the sibling presenters already use `ToolBuilder`, `ControlParams`, `EventFactory.clipInfoFor`, `CancelEvent` with `EditorType.PHOTO`, and a `ResourceHolder3` for dispatchers. This file has to follow the same path.

Most of the work is mechanical. The control becomes `ToolBuilder.create(...)` plus `addControls(ControlParams(min = 0, defaultValue = 50, max = 100, currentValue = 50))`, which keeps the documented 0..100 range with 50 as the middle. Every `ClipInfo.of(session as EditSession)` becomes `EventFactory.clipInfoFor(...)`. `EventType.PHOTO` becomes `EditorType.PHOTO`, and the mask-saved event becomes `TrackingEvent2`. On the filter, the mask goes into `sourceBitmap` and the "replaced" signal goes through `textureUploadPending.set(true)`. `sourceBitmap` is written both when mask editing is confirmed and when the overlay is built. The coroutine context now takes `primaryDispatcher` and combines it with `combineWithMain`. On the event bus, the calls are now `postResult` on attach and `postFailure` on dismiss. Those names are unclear for a listener add/remove pair, so I should check that they really register and unregister.

A few changes are more than renames. `createState` no longer builds a `ToolState(hash = 0, editSession = ...)`; it returns `control` directly, so the builder has to satisfy `ToolState` in the current model. The premium callback is now `onStateChanged`. The remote-config lookup inside it takes only `prefs`, and the host is still notified only when the passed flag is true. `InstrumentAppliedEvent` now needs two more arguments. I pass `null` and `1536` to match the constructor, but the meaning of those slots still needs a look at the event class. `tracker.onParameterReset` no longer exists, so the reset path reports through `trackFilterSwitch(toolName, editSession, ActionType.SELECT_EMPTY)`, and the first-change path uses `trackPhotoSession`.

For capturing the result, I could have looked for a replacement for `BitmapResultCallback`. A plain lambda that calls `continuation.resume(it as Bitmap?)` is simpler and needs only the `kotlin.coroutines.resume` import. The `captured ?: bitmap` fallback stays, so a null render still returns the source bitmap. The edge case is the host firing the listener more than once, or after the coroutine is cancelled. A second `resume` would throw, so I need to confirm that `setClickListener` delivers exactly once. The return type becomes `PreviewShownResult` with the same arguments in the same order.

In the overlay code, the blur radius now comes from `DensityUtils.dpToPx` instead of `DisplayUtils`, which should give the same half-of-20dp value. The constructor type change for `dispatchers` means every call site that builds this presenter has to pass a `ResourceHolder3`. The sibling presenters show that holder is already in use.

Tests should pin down behaviour rather than names. The control starts at 50 with bounds 0 and 100. Confirming mask editing stores the mask in `sourceBitmap`, sets `textureUploadPending`, and tracks one event. Dismissing without applying tracks a cancel event, and dismissing after applying does not. A null captured bitmap falls back to the source. Moving the slider off 50 tracks the first change only once per tool, and returning to 50 after a change reports the reset.